The card limit screen handles time periods through types whose names, such as org.a.a.o, are unclear, so nobody can tell what the active duration really is. It should use Joda-Time's period type instead, so the duration picker, the label and the value sent are clearly understood.

The activity's setActiveDuration and showDurationPicker take an org.a.a.o, and the name says nothing about what it holds. From the way TimeLimitDialog builds it, by setting days, hours and minutes and then producing an immutable result, it is in practice a period. I am switching the activity to org.joda.time.Period. I am not wrapping the odd type, because a wrapper would keep the unclear dependency in place. The signatures are fixed by CardLimitValueContract.View2, so the contract has to change along with the activity. So do the places that share the type: TimeLimitDialog's formatPeriod and its show2 callback, the presenter's stored duration and its end-time parsing, and CardBlockActivity.

The value sent to the server comes from l.a(duration).c(). I will express it as Minutes.standardMinutesIn(...).getMinutes(), which reads as whole minutes. One case needs a look. A period built between now and a parsed end date can contain months or years, and standardMinutesIn probably cannot convert those. A test should check three things: a 15-minute period converts to 15, formatPeriod skips zero parts, and a zero period yields 0.